The activity lifecycle hooks in BaseActivity and PddBeiAnActivity have opaque names (c, d, e, a), so nobody can tell which one supplies the layout, builds views, loads data or styles the status bar. Subclasses become hard to write and review. Give these hooks descriptive names without changing behavior.

BaseActivity's onCreate calls setContentView with the result of c(), then calls d(), then e(). The helper a(int) sets the status bar white with dark icons, and it ignores its style argument. PddBeiAnActivity overrides c() to return R.layout.activity_pdd_bei_an. Its d() calls a(3) and looks up the progress bar, title bar and DWebView. Its e() configures the WebSettings. The names say nothing about these roles. I am renaming them to getLayoutId, initView, initData and setStatusBarStyle in the base class and in this subclass together. Keeping the old names beside the new ones as aliases would only add to the confusion.

Since the base methods are abstract, every other BaseActivity subclass probably also overrides c/d/e. Each of those still needs a look and a rename, or the build breaks. The onCreate call order stays layout, then views, then data. A test should confirm the webview screen still inflates, finds its views and applies its settings in that order.